The public SDK entry point marks its API with annotations imported from b.b, named L, N, I and j_2. Integrators cannot tell what these mean, and Android lint and IDE nullability checks ignore them. Callers therefore get no warning when they pass null for a required argument, forget to null-check getComponent's result, discard that result, or call registerEventListener off the main thread. The annotations should say non-null, nullable, check-result and main-thread in the standard AndroidX vocabulary that tools understand. The same should hold across the other modules that use these annotations. Runtime behaviour must not change.

Today RiskSdk imports L, N, I and j_2 from b.b. I read their meaning from how they are used. L sits on SDK_VERSION, SDK_NAME, getInstance, getDeviceInfo and on the parameters of init, setUserId, getComponent and registerEventListener. N marks getComponent's return, and that method's Javadoc says it returns null before init. j_2 is stacked with N on the same lookup-style getter. I appears only on registerEventListener. So L means non-null, N means nullable, j_2 most likely means check-result, and I most likely means main-thread. Their names are unclear, and lint does not recognise them, so these contracts are not enforced for anyone using the SDK.

The fix is to import androidx.annotation's NonNull, Nullable, CheckResult and MainThread and swap each annotation one-for-one. AndroidX annotations are already in use nearby, for example RestrictTo in the sibling helper modules. I considered keeping the b.b types and documenting them, but that still leaves lint blind. Adding new annotation types of our own would repeat the same problem. Method bodies stay untouched. getDeviceInfo keeps its note that it skips the initialisation check, and getComponent still returns null and logs a warning when the SDK is not initialised.

Three of the same annotations, L, N and j_2, appear in other modules too: the URL helpers, ChannelFactoryLoader, SessionRegistry and IpManager. All of them should move in the same pass so the b.b imports disappear from these files. Any leftover b.b usage still needs a search across the project, and whether the b.b annotation classes can then be deleted also needs a look. A test only needs to confirm that behaviour is unchanged: getComponent returns null before init, and a second init logs and returns early. A lint run should also flag a discarded getComponent result and a null passed to setUserId.